A single horizontal swipe over the feature cards on the page screen can skip past several cards at once, because a fast drag jumps more than one step. One swipe should move exactly one card, forward on a left drag and back on a right drag, so users don't miss cards.

Right now the overlay Box uses detectHorizontalDragGestures and reacts to every drag event. Whenever the per-event amount is below -0.7 it moves cardIndex forward, and whenever it is above 0.7 it moves back. A single swipe produces many such events, so one gesture can step through several cards until the bounds stop it. I want one step per gesture. A flag reset in onDragStart does that: once a card has moved, later events in the same drag do nothing. I prefer this to summing the drag total against a threshold, because it keeps the existing 0.7 check and still steps early in the drag. The comment has to say that only the first qualifying event counts.

The pointerInput key is Unit right now, so the gesture block would keep a stale featureCount if the count changed. I key it on featureCount so the block restarts with the current value. The bounds checks stay the same: at the first or last card, an event that does not qualify leaves stepped false, so a later event in that drag can still step the other way. A test should show that one long fast swipe advances exactly one card, that a second swipe advances one more, and that there is no stepping past either end.